On the favorites list screen, when a refresh comes back with no favorites (for example after every item has been removed), the old items stay on screen, the edit button stays visible, and the empty-state text never appears. An empty result should clear the list and show the empty state.

Right now the adapter's setItems only does anything when the list is non-null and non-empty. In that case it clears items, adds the new ones and calls notifyDataSetChanged. A null or empty list is silently ignored. The refresh handler in the activity calls adapter.setItems(list) and then sets the visibility of editText and emptyText from adapter.getItemCount(). The comment there even admits that on an empty refresh the stale items remain and the counts reflect them, so emptyText can never show after data existed once. The fix belongs in setItems itself, not in a special case at the call site. It should always clear, add the list if it is non-null, and always notify. Then getItemCount() becomes truthful and the existing visibility logic works unchanged.

Both the method's doc comment and the comment in the refresh handler have to be updated to match the new behaviour. Other callers of setItems may have relied on the old "ignore empty" behaviour, and that probably needs a look. A test should load some items, then call setItems with an empty list and then with null. Each time it should assert that getItemCount() is 0 and that the empty text is visible while the edit control is hidden.